The new card detail screen has to show the card's energy type as the same small icon the cost and retreat lists use. At present the type-to-icon mapping can only be reached from inside the image adapter's holder. That forces callers to duplicate the icon table or do without the icon.

Today typeImageLoader is a private member of the view holder inside ImageAdapter (the holder is CostHolder, going by how the detail fragment reaches it). It maps a type's displayName to a Picasso load of the matching icon into an ImageView. Only a bound holder can call it. DetailFragment needs the same mapping for binding.imgType, and it holds no holder instance. I'm making the function public inside a companion object on the holder, so it can be called as ImageAdapter.CostHolder.typeImageLoader. It touches no holder state and needs only the type string and the target view, so moving it to a companion costs nothing.

The other way would be a top-level helper in the util extensions file, but that would move the whole URL table away from the adapter that owns it. Existing calls inside the holder should still resolve without changes, though that needs a check. One edge case carries over: an unmatched type leaves the ImageView untouched. On the detail screen that view is fresh and is shown only when types exist, so the gap matters less there. A test should check that a known displayName requests the expected icon URL.